In RouteTrackSource, computeBounds copies isDriving, updateType and subState into local variables before the routeState switch. The copies add noise and make the method harder to read than the fields it actually depends on. The aim is to tidy the method so it reads the fields directly, with no change to which points the bounds include.

computeBounds starts by copying this.isDriving, updateType and subState into isDrv, updateType_ and subState_. It then uses those copies inside the routeState switch to decide which BoundsFlags to set: includeStart, includeRoute, includeEnd and includeExtra. isDrv is read in three places, and updateType_ and subState_ once each, all within the same synchronous call. The copies are probably a leftover pattern. Dropping them makes the branches name the real fields. That is clearer than renaming the copies, which would keep a redundant layer.

One edge case matters. If these fields can change on another thread while the method runs, reading them directly could see a different value between branches. Whether that can happen still needs a look. Within any single case the fields are read at most once per path, so the chance of a mixed read within a case seems small. Nothing else in the file has to change. A test should pin down that, for each routeState and each combination of isDriving, subState and updateType, the flags come out the same as before. For example, driving with subState 1 should drop the start point.